The popup menus for a unit identify the same actions (reports, copy coordinates, navigate, send commands, share location) by different item ids in the units list, the geofence list, the motion-state list and the groups list. Each action should have one id on every screen, so it can be handled and tested the same way everywhere.

Right now the units list's menu listener branches on its own ids: unitReports, unitCopyLink, unitNavigate, unitSendCommands and unitShare. The other lists use different names for the same actions, such as menu_reports and menu_share_location in the geofence and motion-state lists, and unit_reports and unit_share in the groups list. So one action has three ids, and a test that drives the monitoring screens has to know which screen it is on before it can pick an item. I am moving every screen to a single shared set: item_report, unit_copy_coordinates, unit_navigate, item_move and item_locator. I am not keeping a separate set per screen, because that split is exactly the problem.

The when branches only work if the menu resources these lists inflate use the same ids. The menu XML files must change along with the controllers, or every click on these actions falls through to the else branch. Any other reference to the old ids still needs a look. The handlers themselves stay as they are, and copying coordinates keeps its Locale.US format. A test should open each row's menu and check every action: reports for that unit, coordinates copied as "53.9000000, 27.5666667", the navigation chooser, the commands list, and sharing.